The age calculator screen carries some leftover noise. The view lookups in onCreate have explicit casts, and onPause copies the dialog fragment into a local variable before checking and dismissing it. I want this tidied so it reads plainly, without changing behaviour: the date, age and today views still bind, and a visible picker is still dismissed on pause.

In onCreate, tvDOB, tvAge and tvToday are each cast to TextView on the result of findViewById. On current AppCompat, findViewById is generic and infers the type from the field, so the casts probably add nothing. In onPause, the code copies this.dialogFragment into a local myDatePickerDialog, null-checks it, tests isVisible, and then dismisses through the field anyway. The local only makes a reader wonder whether the two references could differ. On the main thread nothing reassigns the field between the check and the dismiss, so I can drop the local and test the field directly.

I am keeping the existing comment about dismissing on pause and the listener not surviving recreation, because it is still accurate. The related cleanups elsewhere follow the same pattern: inlining single-use locals and redundant parentheses. The only check needed is that the screen still binds its views and a shown picker closes on pause.